The Discovery tab does not respond to the user's account or toolbar. Signing in or out should reload its tabs, because the available tabs can change with the account. Tapping the toolbar's search button should open the search page, and the left toolbar button should open the full category list, as the Home tab does. The Follow, Home and Community pages are getting the same toolbar behaviour, so Discovery should match them.

DiscoveryFragment extends CommonTabFragment. Its class comment says it listens to account changes from activity creation until the fragment is destroyed, and onDestroy already removes this.eventListener from AccountManager. What actually happens on sign-in or sign-out still needs a look, as do the callbacks behind the toolbar's search and left buttons. I will write three small static nested classes, each holding the fragment it was built with. DiscoveryEventListener extends AccountListener and calls fragment.loadTabs() in both onLoginSuccess and onLogout, since either can change the tab set. SearchClickListener and DiscoveryBackListener are View.OnClickListeners that pass fragment.getActivity() to UrlRouter.open with "eyepetizer://search" and "eyepetizer://category/all?". These match the strings HomeTabFragment uses for its search and all-category listeners.

I am using named static classes, not anonymous inner classes, to match the pattern going into FollowFragment, FollowTabFragment, HomeTabFragment and CommunityFragment. It also keeps the fragment reference explicit. One edge case: getActivity() can be null if a click arrives after the fragment detaches, and I still need to check how UrlRouter.open handles a null context. The fragment's setup probably needs to create the account listener as eventListener and register it, and attach both click listeners to the ToolbarView. A test should check three things: both login and logout trigger loadTabs, each button routes to its exact URL, and the listener is removed in onDestroy.